On the online game screen, the toolbar should show who submitted the current dare, but the title never updates as dares load. Players should see the credit line ("تحدي من:" followed by the author's name) for each dare shown.

GameFragment keeps an ActionBar field, and the code that loads a dare probably sets its title from the dare's author. Nothing in the view setup assigns that field, though, so it stays null. If the title update goes through a safe call, it is skipped without any error, which fits a title that never changes. I will assign the field from the hosting activity's supportActionBar in the same block that binds the buttons and progress view. It has to run before initListeners and before the database reference is set up, so the first dare that loads already gets its title. That means casting requireActivity() to AppCompatActivity. The host activity is probably one, but I should confirm it; any other host would throw at the cast.

Another option is to look up the action bar each time the title is set. Filling the field the fragment already uses is the smaller change and leaves the title code as it is. A null supportActionBar would still quietly skip the title, which is no worse than today. The Robolectric test should start an online game, wait until a seeded dare is shown, and check that the activity's supportActionBar title equals "تحدي من: " plus that dare's "na" field.